The test fixture cannot yet support tests of the log-reading and process-progress logic. Its SQL helper only runs fixed statements, so seeding ORCH_RUN_PROCESSI rows with per-run values, including NULLs, is awkward. The launcher shell script is not staged into the test working directory. Tests also have no way to wait for a launched process to show up. Extend the fixture so tests of Logshell and Processes can seed data, launch scripts and observe their effects reliably.

Right now Fixture.sql takes a varargs list of statements and runs each one through a plain Statement. That works for DELETEs, but the new process tests insert many near-identical ORCH_RUN_PROCESSI rows that differ by run, process, sequence, shell and flags. Some of those values are null, such as an unset f_Lancio. Building that through string concatenation is brittle, and getting a real NULL that way is messy. I am changing sql to take one query plus string values and bind them with a PreparedStatement via setString. A null value then binds as NULL, and a test can declare its INSERT template once as a constant. No caller passes several statements anymore, so I am dropping that form instead of keeping both.

start() already copies the config and schema into the working directory. I need shell/o.sh there too, because the daemon launches steps through it, and tests that really run scripts depend on it. Those launches are asynchronous, so I am adding waitFor. It polls a Callable<Boolean> every 100 ms for up to 100 tries, about 10 s, and returns the final evaluation of the condition. The test then decides how to fail, and a slow machine gets a last chance. The tests should pin down that a null argument comes back from Fixture.rows as "null".